The checkout view model and the screens that read it use state names that do not match what the states hold. The open cash shift is called a "client", the in-progress flag is called "invoice enabled", the status message is called a "selected date", and the payment-method list, method id, card type and card last digits are called pending items, card reference, payment type and credit note. In the onboarding/checkout UI, four of these are even held in locals named after a share bottom sheet. Give everything names that say what it holds, with no change in behaviour, so the payment and sale flow can be read and maintained.

Right now the onboarding UI collects several flows from the checkout view model into locals whose names have nothing to do with their contents. In the payment-methods dialog, `pendingItemsRef`, `cardReferenceRef`, `paymentTypeRef` and `creditNoteRef` land in `isShareBottomSheetVisible$delegate` through `$delegate4`. They are then passed to `PaymentMethodsContent` in an order (3, 4, 1, 2) that is hard to check by eye. In the main screen, `invoiceEnabledRef`, `selectedDateRef` and `clientStateRef` are collected as `isInvoiceEnabled$delegate`, `selectedDate$delegate` and `clientState$delegate`. The launched effect is keyed on a `currentDate` string read from the "selected date" state.

The cause is in the view model's naming, not in this file. The sale-submit code sets `invoiceEnabledState` to true on entry and back to false on every way out, so it is a processing flag. `clientState` is filled by `ObjectUtils.openShift` with the result of `movementDao.getOpenShift()`, so it holds the open shift. The state behind the launched effect is a message string. The payment input writes the text field into what was `creditNoteState`, and what it actually holds is the card's last digits. The same confusion applies to `preferences`, which is really the `SaasRepository`, and to `printer`, which is really `AppPreferences`. So I am renaming the fields at the source and following the renames through to every reader: `openShift`, `processing`, `message`, `paymentMethods`, `methodId`, `cardType`, `cardLastDigits`, plus `repository` and `preferences`.

I could leave the view model alone and only fix the local names in the UI. That would keep the mismatch in every other consumer, including the submit coroutine, `ObjectUtils` and the input handler. It would also leave the next reader to rediscover that "client" means shift. Renaming both the public `...Ref` fields and the backing `...State` fields keeps the two views paired and searchable. In the submit coroutine I am also dropping the short aliases (`sv`, `pm`, `prefs`, `ps`, `pmState`, `inv`). Those aliases hid which state was being touched, and reading through `viewModel` directly is clearer.

The delicate part is argument order, because these lambdas take positional state parameters. `PaymentMethodsContent` must still receive the payment-type, credit-note, pending-items and card-reference states in that order. Under the new names that is `cardType`, `cardLastDigits`, `paymentMethods`, `methodId`. `ToggleChipLambda`, `BottomBarLambda` and `ActionBarLambda` have to get `openShift$delegate` exactly where `clientState$delegate` was. `OnboardingContentLambda` has to get `isProcessing$delegate` in the old invoice slot. The effect needs the same invalidation as before: recreated when the message state or the view model changes, and keyed on the message value. The `$dirty` mask and the alertDialog flags do not change. Any other readers of the old field names, such as remaining lambda classes and the view model constructor, probably need the same treatment, and the compiler will point them out.

Some names I am leaving alone on purpose: `selectedPayMethod$delegate`, `cashReceivedState$delegate`, `paymentMethodRef` and `cashReceivedRef` already say what they are. Renaming the `preferences` field to mean something else is a trap. Every old `preferences` use must become `repository` before `printer` becomes `preferences`, or calls like `hasInternetConnection` and `appContext` would resolve against the wrong type. The `shift_ready` lookup in `ObjectUtils` is one example.

There should be no behaviour change, so tests should pin that down. Submitting a sale with a plan containing "pro", "business" or "enterprise" and no open shift should still trigger `openShift` and clear the processing flag. Submitting offline when offline mode is not allowed should still report the error and clear the flag. Typing in the second payment input should update the card-last-digits state. A change in the message state should still relaunch the screen's effect.